When the microphone permission has been permanently denied, the explanation dialog's OK button just asks for the permission again. The phone refuses that at once, so the user is stuck. OK should take them to the app's settings page, where the permission can still be granted.

Today handleResults treats a permanent denial by showing an explanation dialog whose positive button calls request(). Once a permission is permanently denied, the system refuses a new request right away without showing anything. So OK either loops straight back to the same result or does nothing the user can see. Either way, the user never gets a place to grant the microphone. Calling request() again cannot fix this. The only place the grant is still possible is the app's details page in system settings. I will start an activity with Settings.ACTION_APPLICATION_DETAILS_SETTINGS and a "package:" URI built from activity.getPackageName(). That needs Intent, Settings and Uri imports here if they are not already present. The temporary-denial path and the all-granted sync stay as they are.

The method's doc comment should say that OK now opens the settings page. The splash screen test currently asserts that a new permission request follows OK. It has to flip: the last requested permission should stay the same, and the next started activity should carry the application-details-settings action. Clearing the started-activity queue before the click keeps that check from picking up an earlier start.